When the game starts, the payment setup asks the store for the player's owned purchases and subscriptions and treats every product id it gets back as bought. The store sends each purchase with a signature, but that signature is ignored, so any entry in the owned list counts as paid. An owned purchase should only unlock content if its signature verifies against the app's public key. Entries that fail the check should be left out, so a book or VIP subscription counts as paid only when the store's data for it holds up.

Right now getPurchase in IapRequestHelper loops over whatever obtainOwnedPurchases(type) returns, treats each entry as a purchase data string, reads productId from its JSON and passes the ids to the callback. The initSDK path then uses those ids to answer isHavePayed and isHaveSubscribed. No signature is involved at any point. The fake IapClient used by the tests stores only data strings, so the current tests confirm that any listed purchase counts as owned.

I want getPurchase to read the full OwnedPurchasesResult, not a bare list, and walk getInAppPurchaseDataList together with getInAppSignature by index. Only entries where CipherUtil.doCheck accepts the data, its signature and Key.getPublicKey() get added. I am keeping the check inside getPurchase so every caller gets the same filtered list, rather than making Pay or each caller filter. Pairing by index assumes the two lists have the same length and order. That is how the store result comes back, and the fake has to keep it that way too. A JSONException on one entry still goes to the existing catch and log, and that part stays as it is.

The fake IapClient has to change with it. addOwnedPurchase takes a signature next to each data string, and obtainOwnedPurchases returns a result object that exposes both lists. Other users of the fake probably need their calls updated, and I still need to look for them. The test signatures are placeholders that won't verify against the real key. So the positive tests that expected a listed book or VIP to count as paid no longer hold. I'll turn initListsTheOwnedPurchases around: it adds two purchases whose signature fails and checks that neither isHavePayed nor isHaveSubscribed reports them.

Some other tests depended on unverified purchases unlocking content. In the sign-in test, after the second result with returnCode 0, the purchase would no longer count as paid, so I'll remove that purchase and its assertions and keep the country-unavailable toast check. The not-ready test also seeded a purchase only to check that it stayed unpaid; that check no longer tells the two paths apart, so it goes, and the check that no activity is started stays.

The consume test used getPurchase to see what remained after consumePurchase. With filtering, getPurchase would return nothing for placeholder signatures, and the test would fail no matter what consume did. I'll read the fake client's data list directly through obtainOwnedPurchases(0) and check that the consumed data string is gone and the other one is still there. What the tests must pin down: a failing signature never unlocks content, and consume removes exactly the named purchase.